Several local variables in this activity and its neighbours have names that say nothing or mislead. An AlertDialog is called "builder", and the photo-list extra read from the intent is held in "JSON_DttaFile". These make the code harder to read and review. The variables should be renamed to describe what they hold. Behaviour must stay exactly as it is.

In the permission-denied path, showPermissionDialog returns an AlertDialog. The code stores it in a variable named builder, then checks isShowing and shows it. The name suggests an AlertDialog.Builder, which it is not, so I'll call it dialog. In onCreate, the "LIST" extra lands in JSON_DttaFile. The name is oddly cased and misspelled. That string is the JSON that Gson turns into a ModelFileTYpe, so photoSetJson says what it is. The null check and the "NULL" literal check stay as they are. The comment above them already describes that behaviour, and the fromJson call just takes the new name. I'll leave ModelFileTYpe, fileTYpe and the other extras alone for now. Renaming the type touches other files, and the aim here is local names only.

The same builder-for-a-dialog naming appears in the recent-downloads activity. Throwaway names also show up in the download adapter, the HTML downloader and the App helpers, so I'll rename those in the same pass to keep things consistent. This is mostly a rename, plus dropping an unused videoUrl lookup, a redundant cast and a hard-coded resource id. Nothing should change at runtime, so the compile and the existing behaviour are the check. A test that opens the activity with "LIST" set to null, to "NULL" and to valid JSON would confirm the recycler stays empty or gets filled exactly as before.